After a ticket is saved in the taquilla window, the "Últ. Ticket: N" text is written into the general status bar. Other status messages can overwrite it, so the cashier loses track of the last ticket number. The last correlative should stay visible in its own place near the total. The status bar should just report that the ticket was processed.

Right now `imprimirTicketCorrelativo` writes "Últ. Ticket: " plus the correlative into `etiquetaStatus`. That label is shared by every status message, so the ticket number is temporary. Other screens also print tickets through this callback, the interactive bet-approval dialog for example. In that case the number shows up in the status bar and then gets replaced. I'm giving `FormaTaquilla` a dedicated bold label, placed in `panelTotal` between the total and the recent tickets. The grid grows from 1×2 to 1×3, and the callback writes there instead. I could have kept a single label and rewritten it later, but then the same overwrite problem comes back.

When a ticket is saved from the main form, `etiquetaStatus` now says "Ticket N procesado.", so the cashier still gets confirmation there. In this test I check both texts after saving: the status message, and the new label read through `campo(f, "etiquetaTicketCorrelativo")`. The approval-dialog test should also check the label.